The appointment list screen's code is hard to read and easy to get wrong. Local variables hide fields with the same name: a `data` string hides the adapter's data list inside the search filter, and a local `date` string sits beside a `date` TextView. Names like `str`, `util`, `oObj`, `getposition` and a bare `position` field say nothing about what they hold. Date parts are called `day`, `year` and `date` when they are not. Raw iterators need casts. Please clean up the naming and typing so each name says what it holds. Nothing the user sees should change.

This is a readability pass over one fragment, and nothing it does should change at runtime. The trouble is names that mislead or hide other names. In the adapter's filter, the loop declares a local String `data` for the row's appointment_datetime. A comment already warns that it hides the adapter's data list until the loop ends. That warning is a sign the name is wrong. I rename it to `appointment_datetime` and drop the comment. Both branches of the filter stay the same: match on customer name first, otherwise on the datetime.

In the dialog class, the int field `position` only holds the index of the first day whose is_selected is YES. The day-list parser fills it, and the failure branch reads it back when it calls `dateListAdapter.setSelected`. I rename it to `default_date_position` and update those uses and the comments. The rule stays as it is: set only while default_date is "Blank", so for NO, YES, YES it becomes 1. `oObj` becomes `dayObj`.

The date-string splitting appears three times. It uses `str`, with parts labelled `day`, `year` and `date`, where part 2 is not a year and part 3 is not a date. In the click handler, a local String `date` is even declared right after the TextView field `date` is used. Going by the tap path, which joins the dates text, the months text and part 3, part 2 is probably a month and part 3 probably a year. So I name them `date_parts`, `day_of_month`, `month_name` and `year`. The output keeps parts 0, 2 and 3 in that order, "A##B##C##D" still gives "A-C-D", and fewer than four parts still throws into the same catch. I should check that no field named `year` or `day_of_month` in the enclosing class conflicts. A local would shadow it, not break it, but that is the very thing I am removing. `getposition` becomes `clicked_position`.

The JSONObject key iterators become `Iterator<String>`, which removes the `(String)` casts. I should confirm that the org.json version on the classpath declares `keys()` as returning `Iterator<String>`. If it returns a raw Iterator, the assignment is only an unchecked warning. Two single-use temporaries for service_id and address_id get inlined into their setters. The redundant cast on `LayoutInflater.from` goes away.

In the WhatsApp helpers, `util` reads like the `Util` class, so it becomes `videoCallId`, matching the name the polling runnables already use. The polling methods copy their `int i` into `final int selectedPosition` just so the anonymous Runnable can capture it. Since the parameter is never reassigned, I can name it `position` and capture it directly. That needs effectively-final capture, so I have to confirm the module's Java source level allows it. I also rename `i` to `position` in `BWhatsappVideo`. None of these methods declared a local called position, and the dialog field is now `default_date_position`, so nothing collides. The comment that mentions `data.get(selectedPosition)` needs updating to match.

Since behaviour must not move, tests should pin it down. The filter should still return rows whose name or appointment_datetime contains the lowercase constraint. The default day index should be 1 for NO, YES, YES, and that day should be reselected when no slots come back. The reschedule date should keep its "A-C-D" form on both the initial and the spinner paths, and the tap path should still join the dates text, the months text and part 3. The polling runnables should still read the current row at the given index on each run.